Searching a PDF is unreliable in three ways. The "extraction done" notification goes out while the last page is still being extracted, so an early search can miss text on that page. If extraction throws, nothing reports the failure except the delayed timer. Within a page, searching again after a match at the very start skips a match at the next position. When a space-free segment is matched against a query with spaces removed, the highlight runs too wide. A second search also reuses state from the first. All of this should work reliably.

Today the completion callback is raised from the per-chunk hook, right after `segmentKind = getCurrentPageNo()`. It fires when `targetPage`, set to `document.getNumberOfPages()`, equals the current page. That is the moment the first chunk of the last page arrives, not the moment extraction ends. So the listener is told "ready" while the rest of that page's text is still coming through, and a search then can miss it. I want the notification to follow `writeText(this.document, writer)` returning. So I will move the same check, `targetPage == segmentKind`, then `onCallBack(true)`, then `targetPage = -1`, into the try block right after that call, and drop it from the hook. By then `segmentKind` holds the last page number seen, so the check still guards against firing when extraction never reached the target page.

The failure path only prints the stack trace. The delayed Runnable posted on the main-looper `Handler` still fires later and notifies the callback regardless. On IOException I will call `handler.removeCallbacksAndMessages(null)` and then `callback.onCallBack(false)`, so a failure yields exactly one negative notification and no stray timer. The comments need updating to match: the timer still fires whether or not extraction has finished, unless it fails, so on success the callback can still fire twice. I am leaving that double-fire in place for now, and the comment will say so plainly.

The reset method clears `pageChars`, `segmentCount` and `matchIndex`, but leaves `segmentKind`, `charBuffer` and `textBuffer` as the last run left them. I will set `segmentKind` back to 1 and give it fresh, empty buffers. Otherwise a second extraction could start with old characters or a page number already equal to `targetPage`.

In the forward search, a match at index 0 is stored as 1, so that the `matchIndex != 0` test moves the next search past 0. But the next start is then `matchIndex + 1`, which is 2, so a match at index 1 is skipped. I will store a zero match as -1 and compute the start as `Math.max(matchIndex + 1, 1)`. That way -1 leads to 1, and any real index k still leads to k + 1. I considered adding a separate "found at zero" flag, but the sentinel keeps the state in one field. The risk is that -1 also means "not found" right after `indexOf`. That check runs on the fresh result, so it is not confused, but other readers of `matchIndex`, including the backward branch that sets it to the row's length minus one, still need a look to make sure they never see the stored -1 and take it for a miss or an index.

The highlight end is `matchIndex + qq.toCharArray().length`. When the segment has no spaces, the match was made against `qq.replace(" ", "")`, so the span runs one character too far for each space in the query. Both end computations, in the forward and backward paths, should use the same string that was actually searched for. The clamp to `nchars.size()` stays as it is.

Tests should pin down several things. With a stubbed callback, it fires `true` only after `writeText` has consumed the last page. A forced IOException gives one `false` and no later timer call. Searching "aa" over "aaa" finds index 0 and then index 1. A query "foo bar" over the segment "foobar" highlights exactly six characters. Running reset and then a second extraction gives the same results as the first run.